The bill-payment response model and its sibling billing models mark their JSON keys with an annotation from the package `o.agx`, whose attribute is named `IconCompatParcelizer`. Neither name says what the annotation does, so anyone reading the model has to guess how "TranId", "BillAmount", "BillStatus" and "SvcResponse" map to fields. I want these models to declare their keys with Gson's standard `SerializedName` annotation. The wire keys and the way the fields are exposed should stay exactly the same. The mapping should then be plain to read and maintain alongside the other models that are being moved over.

BillPayResponse holds four private boxed fields: tranId (Integer), billAmount (Double), billStatus (String) and svcResponse (SvcResponse). Each field carries `@agx(IconCompatParcelizer = "...")` with its capitalised wire key, and the matching getter and setter carry the same annotation with the same key. The comment above the fields stresses that all three must stay aligned. The annotation comes from `o.agx`. What that type is and where it is defined is unclear. The attribute name `IconCompatParcelizer` has nothing to do with JSON key naming, so the file does not explain itself.

The models are probably parsed with Gson. `SerializedName` is that library's own way of naming a key. It accepts a single value and may be placed on fields and on methods. That lets me swap it in one for one: `@SerializedName("TranId")` wherever `@agx(IconCompatParcelizer = "TranId")` sits now, with the same string each time. I am not moving the annotations around or dropping the copies on the accessors. Doing so would be a separate decision and would break the "keep all three aligned" convention the comment describes. The comment itself only needs its wording changed from "agx value" to "SerializedName value". The import switches from `o.agx` to `com.google.gson.annotations.SerializedName`. I still need to confirm that the Gson dependency is on the compile classpath for this module.

The key strings must match exactly and are case-sensitive: "TranId", "BillAmount", "BillStatus", "SvcResponse". A typo would leave the field null without any error. The fields stay boxed, and svcResponse stays null until it is set, so callers' null checks are still needed. Nothing about field types or access changes.

The same replacement applies to the neighbouring models: BillingInquiryResponse, BillPayRequest and LimitTranHistory, plus further model files. In BillPayRequest the annotation sits only on the getters and setters, and AgentOTP and ConsumerMsisdn have none. Those should stay unannotated, and only the comment wording there changes. After the edits I will search the whole project for any remaining `o.agx` import or `IconCompatParcelizer` usage. A model left half-converted would be confusing, and if `o.agx` is then unused I can look at whether it still needs to exist at all.

A test should deserialize a JSON object with the keys TranId, BillAmount, BillStatus and a nested SvcResponse into BillPayResponse and check every getter. It should also check that missing keys leave the fields null, and that serializing the object produces the same capitalised keys. Similar round-trip checks for BillingInquiryResponse and LimitTranHistory would show that the key mapping is unchanged across the moved models.